When a user sends or shares a card to a friend, the progress dialog stays on screen if the friend was already shared with, was already given the card, or the session is not ready. Only a toast shows, so the screen looks stuck. Also, expanding the remark on one card-send view leaves later views expanded. Each view should start collapsed, and every early exit should close the dialog.

In SendCardFriendLayout the check-response handler bails out early on two paths. One is when shareStatus is 1 while sharing. The other is when sendStatus is 1 while giving. Both only print a message to System.out, call baseActivity.showToast and return. The no-network branch only calls baseActivity.showToast before it would have run the HttpTaskFactory task. The progress dialog was presumably shown before the check request, so on these paths nothing ever dismisses it. I'll call baseActivity.dismissProgressDialog() right before each toast so the user can pick someone else. The other exit paths in this handler, including the parse and non-zero-code cases, still need a look. The activity version of this flow has the same three gaps and needs the same fix.

remarkState is declared static, so the expanded or collapsed state leaks across every instance of the layout. A new layout can show "less" on a two-line remark. Resetting it in a constructor would also work. Making it a plain instance field is simpler and matches its meaning. Tests should check that the dialog is gone after each early-return path, and that a fresh layout starts with remarkState 1.